Images that CachedImageLoader loads through its default display options always come out cropped into circles. Push notification images and other non-avatar pictures should show at their normal rectangular shape, so that big picture notifications and details screens display the full image.

Right now the default DisplayImageOptions built in CachedImageLoader use a CircleBitmapDisplayer. Every bitmap loaded with those options is cropped to a circle before it reaches its target, whatever the target is. That is probably fine for round avatars. It is wrong for a picture attached to a push notification or shown on a details screen, where the whole rectangle matters. The rest of the options stay as they are: the fail drawable, IN_SAMPLE_POWER_OF_2 scaling and RGB_565.

I could add a second options set just for notifications. The simpler choice is to make SimpleBitmapDisplayer the default, since it hands the bitmap over unchanged, and let any caller that really wants a circle ask for it. The import has to change too. I still need to check whether any screen relied on the round look. A test should push a notification that carries an image and check that the shown bitmap keeps the source's width and height with no circular crop.